The employ-people screens are hard to read because of misleading names. The field that holds the number of lottery draws left is called `ReceCount`. It has a capitalised field name and an unclear abbreviation. Several network success callbacks in the employ-people fragment and its lottery fragment name their response parameter `userLogin`, even though those responses have nothing to do with logging in. A reader can easily think these handlers process login data. Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same requests, parsing, log output and button gating.

Today `ReceCount` holds the `count` value from the `data` object of the employeeSelectByUser response. It starts at 0, is shown in `remaining` as "剩余兑奖次数:" followed by the number, and gates the exchange button. The lottery fragment only opens when the value is greater than 0. The doc comment above the field already describes it as draws left. The name says neither that nor anything else clearly, and it breaks the usual lower-camel-case convention for fields. I'll call it `drawsLeft` so the name matches the comment and the check `drawsLeft > 0` reads naturally.

The `userLogin` parameter name appears in `onSuccessful` for employeeSelectByUser, for empolyeeHackerUse, and for the reward request in `EmployPeopleLotteryFragment`. It was probably copied from a login callback and never changed. The string is just the raw JSON body of whichever request succeeded, so `result` is an accurate, neutral name. I considered more specific names per callback, but one generic name across these callbacks is consistent and enough here.

This is a rename and nothing else. The JSON access paths stay the same: `data`, `employee`, `count`, `revenge`, `target`, `other`, `estimate` and `reward`. The log tags, including the existing "empolyeeHackerUse" spelling, also stay as they are. I'm not touching the redundant re-parsing of the response into fresh `JSONObject` instances either. Cleaning that up would be a separate behavioural-risk change and doesn't belong in a naming pass. Each parameter is local to its anonymous callback, so renaming it can't collide with anything. The field is private, so only this class refers to it. I still need to check for any other use of `ReceCount` in the class beyond the assignment, the `setText` call and the click check. The compiler will catch any I miss.

Tests don't need new assertions, because nothing observable should change. What is worth pinning down, if tests exist around this screen, is that the count parsed from a successful select response still drives the "剩余兑奖次数" label. The exchange button should refuse to open the lottery while the count is 0 or before any response, and open it once a positive count arrives.